The SAM4S printer service does not follow the JavaPOS meaning of its print method arguments. printBarCode takes the library's own barcode-type code in the station slot and ignores the symbology. transactionPrint treats the station argument as the on/off switch. checkHealth drops the level it is given. Any station value is accepted, and output is taken from a claimed but disabled device. As a result, standard JavaPOS applications cannot drive the printer correctly. The service should honour station, symbology, control and level as the specification defines them, accept only the receipt station, and refuse output until the device is enabled.

The service currently treats several method arguments in non-standard ways. printBarCode puts its first argument, which it calls barcodeType, in front of the data it queues. The symbology parameter is ignored completely. transactionPrint starts a transaction when station equals 1 and ignores control. checkHealth calls objSam4sIOutil.CheckHealth() and never passes the level along. printNormal, printImmediate and printBitmap do not look at station at all. output() checks only objSam4sIOutil.claimed, so a claimed but disabled device still prints or queues. The test apps were written to match these quirks: they pass 1/0 as the station to transactionPrint and 0 as the level to checkHealth.

The cause is that the service shaped its arguments around the SAM4S library's conventions instead of the POSPrinterService contract. To fix it, I rename the first printBarCode parameter to station and translate symbology into the library's code through a static helper, barcodeType. The helper maps each PTR_BCS_* constant I can pair with a SAM4SConstant BARCODE_TYPE_*: UPCA, UPCE, EAN8, EAN13, ITF, Codabar, Code39, Code93, Code128, QRCODE and PDF417. Any other symbology value is passed on unchanged. The queueing comment already says the library refuses a type it does not know, so the library stays the place where unsupported symbologies are rejected. I could reject unmapped symbologies in the service myself, but that would duplicate knowledge the library already has.

transactionPrint switches on control == PTR_TP_TRANSACTION. Every other control value falls through to the existing end-and-flush path, the same way station 0 does today. checkHealth passes level through, so Sam4sIOutil.CheckHealth has to gain an int parameter. I still need to check how that method uses the level internally.

For stations, the printer has only a receipt station. A private checkStation therefore rejects anything other than PTR_S_RECEIPT with code 106, "Station Not Supported.". It also sets Sam4sIOutil.resultCode, as the existing 103 path does. The check goes at the top of printNormal, printImmediate, printBarCode, printBitmap and transactionPrint, so it runs before the claim check in output(). printImmediate calls PrintText directly and skips output(), so its only new check is the station one. output() gains a deviceEnabled test that throws 105, "Device Not Enabled", after the claim check. This makes queued and collected output require an enabled device as well as a claimed one. That is a behaviour change for callers that never enable the device. The apps now call setDeviceEnabled from their checkboxes, and the tests enable the device in openFront.

The callers need updating together with the service. Both test apps now pass PTR_S_RECEIPT with PTR_TP_TRANSACTION or PTR_TP_NORMAL, and JPOS_CH_INTERACTIVE to checkHealth. Their barcode combo boxes should map to PTR_BCS_* values rather than SAM4SConstant codes. An unmatched combo item still sends symbology 0, which falls to the default branch of barcodeType. The apps also move toward closing the printer when the window closes, but that work lives in the apps, not here.

The tests should pin down the following. printBarCode with PTR_BCS_EAN13 on the receipt produces the same barcode output the test previously got from BARCODE_TYPE_EAN13. transactionPrint with PTR_TP_TRANSACTION holds output until PTR_TP_NORMAL. Async output IDs still count up. A non-receipt station raises 106. Printing while claimed but not enabled raises 105. It would also help to cover barcodeType directly for a mapped value and for the pass-through default.